The coupon list request and other authenticated API calls read session identity from an inconsistent mix of settings accessors. Some even send unrelated values as member_id or language. Every request should send the same current uid, member ID, language and signature.

Right now couponList fills its form with SettingsStore.uid2, sub2 and language2, and it signs uid2. Other request helpers use the same suffixed names, some through SettingsStore.instance. A few, like the reward and share-record tasks, pass stateCode as uid, nickname as member_id and oneKeyLogin as language, which are plainly the wrong fields. What the suffixed accessors return beyond that is unclear. The naming makes it impossible to tell at a glance which value is actually sent. I want every call site to read the plain uid, sub and language properties directly from SettingsStore, so there is one source for session identity.

I'm not changing behaviour around the call. The timestamp, page and type parameters stay as they are, and exceptions from await still propagate to the caller without onEmpty. The sign must still be computed from the same uid that is sent. The remaining call sites across the project need the same switch. After that, whether the suffixed accessors are still used anywhere needs a look. A test should check that the coupon request's uid, sign input, member_id and language match the stored session values.